The injector subcomponents for MapSearchActivity and the contributed fragments extend raw AndroidInjector. Their inject and create methods therefore take any Object, and nothing checks the target type at compile time. Each subcomponent should be bound to the exact class it injects, so that wrong wiring fails the build.

Today MapSearchActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory overrides create(Object), returning a raw AndroidInjector. Even the doc comment admits that nothing confirms the instance is a MapSearchActivity. Dagger cannot check the binding key against the target, so any wiring mistake only shows up when the app runs. The fix is to parameterize both the subcomponent and the Factory with MapSearchActivity and import that class. The Object overrides then go away, because the generic supertypes already declare inject(T) and create(T) with the right type. I prefer this to keeping the explicit overrides with narrowed parameter types, since that repeats what the generic interface already gives.

The same raw pattern exists in the fragment contributor modules, including InfoFragment, StoryFragment, DrawerFragment, WebPageFragment and others, and they should get the same treatment. The raw-type comment on MapSearchActivitySubcomponent goes stale once the type is fixed, so it goes too. Callers that build these factories or call inject probably still need a check that they pass the concrete type. The real test is that the Dagger graph still compiles and that each screen still gets injected.